In the text-styling screen of the collage editor, the second tab's click handler fills the font grid with shape items instead of the available fonts. Its field references also no longer match how the activity names its tab images, grids and layouts, so this handler and its sibling tab listeners are out of step with the activity. Clicking this tab should highlight only its own tab and hide the keyboard. It should show the font grid with the selectable fonts and hide the other panels. Users expect that tab to let them pick a typeface.

Right now TabTwoClickListener resets every other tab control to nobtnselctors and gives styleButton the backpintpaint colour so it reads as the active tab. It hides the keyboard through hideKeyboardFor on textEditView and shows fontGridView while hiding colorGridView, shapeGrid, frameGrid, linkLayout and borderLayout. It then builds a new ShapeAdapter over shapeItems, stores it in fontListAdapter and binds that to fontGridView. So the grid meant for fonts ends up listing shapes. That is the user-visible fault.

The activity's members are being renamed to say what they hold. The tab controls become fontImage, styleImage, textColorImage, bgColorImage, shadowColorImage, textLayerImage and okImage. The grids become fontGrid, colorPaletteGrid, colorGrid and oldStyleGrid, and borderLayout becomes boldLayout. The keyboard helper becomes hideKeyboard taking textView. TabOneClickListener, ShowStickersTabListener and ShowFontsTabListener get the same treatment, so I move this listener over in step. The highlight stays on styleImage, the only control that gets backpintpaint. The panel that becomes visible stays the first grid, now fontGrid, and linkLayout stays hidden.

For the content, I bind a FontAdapter built from activity.fontPaths and keep the same row layout, ploaetyr1. I store it in the activity's shapeAdapterHolder field, which probably ought to get a clearer name later. I could have kept ShapeAdapter and only swapped its data, but an adapter written for shapes would not render typefaces. Caching one adapter across clicks is another option the code suggests. I keep rebuilding on each click, as the other tab listeners do. That way nothing else has to handle a stale adapter.

Edge cases: fontPaths has to be filled before the first click, or the grid comes up empty. I still need to check where the activity loads it. Every renamed member must exist on CollageEditorActivity2, and the other listeners still referring to the old names need a look. A test should click this tab and then check a few things: only styleImage carries backpintpaint, fontGrid is visible while the other grids, linkLayout and boldLayout are gone, and fontGrid's adapter is a FontAdapter with one entry per font path.